The chat screen's code uses one-letter or unclear names for its request objects and for the response handler's parameter. Examples are `d`, `dAddMsg` and `b`, and the callback parameter is also called `d`, which clashes in meaning with the request variable named `d` in another function. This makes the request and response flow hard to follow. It is also out of step with the other social screens, which name the handler's parameter `apiResponseManager`. Please give these values clear, consistent names. Every request, endpoint and response branch must behave exactly as it does today.

Right now each API helper in this activity builds a request from initializeH() or initializeM() and passes it to ApiRequest along with a WebConstant type and the activity as listener. The temporary names carry no meaning. callChatMessagesAPI stores its request in `d`, addMessageAPI uses `dAddMsg`, and blockUserAPI and otherBlockUserAPI both use `b`. The results come back through getApiResponse, whose parameter is also `d`. Inside that method every branch casts `d.response` to ChatMessagesResponse, SendMsgResponse, UnReadMessageResponse or CommonResponse, depending on `d.type`. So the letter `d` means a pending call in one place and a response wrapper in another, and readers have to keep that straight.

Nothing here is broken at runtime. The need is readability and consistency. Other activities implementing the same callback, such as the add-address, payment and followings screens, already call the parameter `apiResponseManager`. That is probably also the name in the interface declaration. Matching it removes Kotlin's warning about an override parameter name that differs from the supertype's, and means named-argument calls resolve the same way everywhere. I'm cleaning up neighbouring screens in the same pass, so this file should follow the same convention.

For the request locals I'll use a plain `call` in every helper, not names like `chatMessagesCall` or `blockCall`. Each helper builds exactly one request and hands it over on the next statement. The function name already says which endpoint is involved, so a uniform short name keeps these four functions looking alike. Because each `call` is a local inside its own function, reusing the name causes no clash. For the callback parameter I'll use the full `apiResponseManager` rather than something shorter like `response`. A shorter name would collide in meaning with the `.response` property read off it, and it wouldn't match the other implementations.

I'm deliberately keeping the scope narrow. The per-branch locals named `r` stay as they are. Renaming them would touch far more lines inside long branches that also hold real logic, such as the room-type decision for the block endpoint and the block/unblock toggle handling. I'd rather keep this a mechanical rename that is easy to review. The comment about blockUserID needing to be set before the menu is used stays accurate, since the `!!` dereference is unchanged.

Edge cases are all about name resolution. Before renaming, I need to check that no other identifier called `apiResponseManager` is in scope inside getApiResponse, such as a property on BaseActivity1 or a lambda parameter. A new parameter with that name would shadow it and quietly change what a branch refers to. I also need to check that no helper already has something named `call` in scope that a later statement depends on. Every use of the old `d` inside getApiResponse has to switch over, including any in branches further down the method. Otherwise the file won't compile, which is at least loud. The related activities get the same kind of rename, and their reads must stay consistent too.

Verification is mostly that the project compiles cleanly and the override warning disappears. Behaviour should then be pinned by exercising each path once. Loading chat history should pass the same offset string. Sending a message with and without an attachment should still go through SEND_MESSAGES with no loader shown. Both block paths should still hit SOCIAL_BLOCK_UNBLOCK. Unread-message polling should still update the list. Any existing test that feeds a fake ApiResponseManager into getApiResponse should pass unchanged.